The Retrofit service interfaces, including KlarnaApi's createSession and completePayment, return a custom ApiResponse wrapper. We want every API interface to return Retrofit's standard Response type, so that all callers handle status codes and bodies the same way and the codebase no longer depends on the custom wrapper.

Right now KlarnaApi declares createSession returning ApiResponse<KlarnaSessionRemote> and completePayment returning ApiResponse<KlarnaCompletePaymentRemote>. ApiResponse is probably resolved through a custom call adapter that turns HTTP results into that type. The same wrapper shows up in AuthApi, CheckoutApi, ProfileApi, PersonalDataApi and SubscriptionApi, so this is one migration across all of them. Switching only Klarna would leave callers handling two different result shapes. I swap each return type to retrofit2.Response<T> and add the import. Retrofit supports Response directly as a suspend return type, so no adapter is needed for these signatures.

Paths, headers and body parameters stay as they are. What does change is the callers: repositories that pattern-matched on ApiResponse now have to check isSuccessful, body() and errorBody(). Response<Unit> endpoints such as logout and postHomeDelivery need their success check to rely on the status code, not a body. The call adapter registration probably needs a look too. Tests should pin down that a successful Klarna session maps to the expected domain result, and that a non-2xx completePayment becomes an error.